In the full-screen image view, dragging the image with one finger does nothing. Panning only seems to engage during multi-touch. A single-finger drag should move the image, and it should still ignore tiny jitter right at the initial touch point.

On pointer down, the handler records lastPoint and switches to mode 1 only when getPointerCount() is greater than 1. Mode 1 is the mode the ACTION_MOVE branch checks before offsetting through maskHelper, so a lone finger never enters the pan path. The move branch also requires _previousDown to be non-null before it offsets at all. If nothing has set it, panning is skipped entirely instead of just losing the jitter filter. I'm flipping the down condition to a pointer count of exactly one, so single-touch enters mode 1. I'm also changing the guard to "_previousDown is null, or the finger has moved more than 2 pixels on either axis from it."

Swapping the null check keeps the small dead zone when a previous-down point exists and defaults to moving when one doesn't. A two-finger gesture no longer sets mode 1 here. Whatever handles multi-touch, probably scaling in the parent ImageTouchView, still needs a look so the two don't conflict. A test should check three cases: a one-finger drag beyond 2 pixels changes the matrix, a drag within 2 pixels of the down point does not, and a drag with no recorded previous down still pans.